The item bag class is hard to read. Its fit check returns true when an amount does not fit, although its name suggests the opposite, so every caller reads backwards. The field counting used slots has an unclear name and sits next to an inherited `count` that means something else. Several locals are opaque or reused for unrelated values, and two comments speak of "max stack" where the code tests the sub value count. I want clear, honest names and correct comments, with no change in behaviour for the pack, the loot pickup or save loading.

Today the bag keeps parallel arrays ids, amounts and subValues, and count2 marks how many slots are in use. The public method canAdd returns true when the amount does not fit, and the doc comment has to warn readers about that. Its callers follow that meaning. HeroBattle.addItemToBag shows the bag-full message and returns false when it is true, and the drop pickup in MonsterManager shows the same message on true. So the logic is right and only the name is wrong. A reader who trusts the name would flip the condition and break both paths.

I could invert the method so that true means it fits. That would make me negate every call site, and a missed one would silently let items into a full bag. Renaming the method to wouldOverflow keeps the return value and the callers' conditions as they are, and the name then matches what true means. For count2 I pick size, not count, because IndexCursor already owns count, the length of the index list. consume decrements that inherited count right beside the slot bookkeeping, and the two are easy to confuse.

The locals get the same treatment. In removeAmount a local named count shadows the inherited field, so it becomes left, the amount still to take. In addAmount, col5 holds first the sub value count and then the remainder. I split it: the remainder becomes rest, the loop bound becomes fullStacks, and the sub value count is read straight from GameData.getSubValueCount where it is tested. That assumes the lookup has no side effects, which probably holds because it is already called twice per slot. I also drop the i2 copy in addToSlot and rename the parameter to slot. In consume, discount becomes amount and succ becomes result. I remove the (int) casts on short reads because promotion already does it. The comments in setSubValue and initEntry are fixed to say sub value count, which is what both allocations test.

None of this should change behaviour. The fit check still rejects when size is at capacity and amt is above 0, or when the needed stack count pushes size past capacity. addAmount still returns 2 up front when the stacks do not fit, and addToSlot still tops up a partial slot before adding the rest. The clear and reset paths still zero the slot count and set current to -1.

Other code reaches into these members. PelteRexStore assigns records.count2 directly while loading a save, so it has to write records.size. HeroBattle and MonsterManager call canAdd, so they must call the new name with their conditions unchanged. I still need a project-wide search for any other use of count2 or canAdd, including reflection-free string uses, since a leftover would fail to compile.

Tests should pin the unchanged behaviour. The fit check should be true for a full bag and false when there is room. removeAmount on slots holding 5 and 3, removing 6, should leave one slot at 2. addAmount with stack size 10 and amount 25 should give 10, 10 and 5, with sub arrays only for items whose sub value count is above 0. addToSlot on a slot at 7 adding 5 should give 10 plus a new slot at 2. Loading a save should set the slot count to the stored value.